Every VGOGeneralStats subclass names its hooks differently (loadValue, saveStat, loadCell, applyToColumn, initValues, initStats and so on), so the same parse step reads as a different thing in each file. We want one consistent set of hook names across all stats parsers.

SupportLinksStats overrides two hooks from the shared stats base. loadValue casts the row to SupportLinkKey and the column to SupportLinkColumn, then stores the cell. initValues builds a fresh EnumMap on each load. Its sibling classes use other names for the same two steps. UserValues, SupportLinks and Unlockables use saveStat and initStats, and the DungeonStats parsers use saveStat. ChallengesHeroXpStats uses loadCell, ChestOddsStats uses applyToColumn, and ConstantStats uses applyParsedValue and collectConstantFields. Because every override is marked @Override, each name has to match a hook in its base class. The inconsistency is therefore in the base-class names, not only in this file.

I'm settling on applyValue for the per-cell hook and onSizes for the sizing hook, plus afterParse, reportUnknownRow and reportMissingRow where classes override those. Renaming only this file would break its @Override, so the base classes and every subclass, including the ones not yet looked at, probably have to change together. The method bodies stay the same, including the rule that a fresh map is made on each load. A reload test should show that values from an earlier load do not survive.